ColorStickerView works, but it is hard to read and maintain. The constructor calls its Bitmap argument `resId`, as if it were a resource id. Several locals have cryptic names such as `GDetector`, `a`, `cX`, `angle1` and `angle2`. There is leftover code that does nothing: a string comparison whose result is thrown away, and a screen-location lookup that is never used. `findViewById` results carry casts the compiler no longer needs. Please tidy the class so the names say what the values are and the dead code is gone. Touch, resize, rotate and flip behaviour must stay exactly as it is.

ColorStickerView is a RelativeLayout. It inflates view_sticker, finds its flip, rotate, resize, border, close and image views, and starts at 312x312. It also attaches touch handlers for dragging, resizing and rotating. The logic is fine, but the names work against the reader. The constructor takes a `Bitmap` called `resId` and stores it in `this.bitmap`. The gesture detector field is `GDetector`, which reads like a type. In the resize move handler the pointer angle is just `a`. In the rotate move handler, `cX` and `cY` are plain copies of `centerX` and `centerY`, and `angle1` and `angle2` hide which angle is the start and which is the current one.

There is also dead code. `this.stickerType.equalsIgnoreCase("text");` evaluates a boolean and discards it. In the resize ACTION_DOWN branch, a `vLoc` array is allocated and filled by `root.getLocationOnScreen`, and nothing reads it. Each `findViewById` result is cast to `ImageView`. The generic `findViewById` already returns the target type, so the casts are noise. Other files in the project are dropping the same casts, so the compile SDK probably already supports this. I'll still confirm the build accepts it.

I'll rename for meaning and leave the structure alone. The constructor parameter becomes `bitmap`, matching the field. `GDetector` becomes `gestureDetector`, and `a` becomes `angle`. In the rotate handler I'll use `centerX`/`centerY` directly and rename the two angles `startAngle` and `currentAngle`. I'll also reword the comment so it says startAngle - currentAngle is the clockwise turn, with the same 0°/-90° example giving 90. I considered pulling the rotation and resize math into helpers, since the code almost invites it. That would move logic around in a change that should be purely cosmetic, though, and make regressions harder to spot. Renames keep every expression the same.

The main edge case is the discarded comparison. If `stickerType` were ever null, the old line would throw a NullPointerException in the constructor. Without it, construction goes ahead and `setImageBitmap` follows. That difference only matters for a null type, and callers probably always pass a string, but I'll check the call sites. Dropping `getLocationOnScreen` has no side effect on the view, because it only writes into the caller's array. Renaming `angle1`/`angle2` and inlining `cX`/`cY` keeps the same formula: atan2 of `(centerY - y, x - centerX)` with the y axis flipped. The normalisation to 0..359 and the modulo-360 addition to the start rotation are untouched. The flip lookup loses its cast but keeps the same id, and the toggle between 0 and -180 is unchanged.

In the EditorListener interface, the `onStickerTouched` parameters are being renamed at the same time to `colorable` and `stickerTag`, with its doc comment updated. The parameter names then match what this view actually passes: false for text stickers and true for the rest. Nearby adapters and the activity are getting similar renames and cast removals, so the codebase reads consistently. No public signature changes type, so callers of the constructor still compile without edits.

Since nothing should behave differently, a test should pin down that the geometry is unchanged. A small check of the rotation math is enough: pressing right of centre and dragging below it should still give a 90° turn, and negative results should still wrap into 0..359. A resize drag should still grow both sides around a fixed centre and keep each side above 150. On a device I'd also check that double-tap, drag, flip and close still work. Finally I'd construct a sticker with a text type and with a non-text type, and confirm it still shows its bitmap and reports the right colorable flag through the listener.